The item classes' key, pointer and layout hooks carry names that say the wrong thing. The method called on a key press is named handleFire. The repeat handler is named handleKeyPressed, and the release handler is just handleKey. The second key argument is called repeatCount although it is compared against game action codes. The field set to 0 when the style says "selectable" is called selectable. The layout arguments are called width and height although they are two line widths. Readers misread the dispatch and the focus logic. I want names that match what each piece means, with behaviour unchanged.

Today PaintableItem overrides three key hooks from ScreenItem. handleFire checks directional codes against numeric keys and then calls onKeyPressed. handleKeyPressed calls onKeyHeld, and handleKey calls onKeyReleased. So the method names are shifted by one. What is called "pressed" actually handles repeats, and what is called "fire" handles presses. The second argument, repeatCount, is compared with 1, 2, 5 and 6 and paired with key codes 50, 52, 54 and 56. Those are game actions matched against their number keys, not counts. InputField already compares the same argument with Canvas.UP, Canvas.DOWN and the other directions, which confirms it.

The field named selectable is just as misleading. When style attribute 197 is true, the code stores 0 in it, and when it is false, it stores 3. ImageLabel also forces it to 3 when an image overflows. Pointer handlers return true when it equals 0, and key handlers pass to super only when it is non-zero. A field named "selectable" that is 0 for selectable items invites inverted-logic bugs. The constructor parameter is named focusable, which adds a third name for the same value. I am renaming it appearanceMode everywhere, without redefining what the values mean.

For layout, PaintableItem.layoutContent caps the measured width at its first argument, called width. ImageLabel caps at its second argument. ScreenItem.getMinWidth compares contentWidth against the second argument, which it names containerHeight. Both arguments are widths: the first is for the first line and the second for later lines. So I name them firstLineWidth and lineWidth and keep each comparison on the same argument as before. PaintableItem still caps at the first, ImageLabel at the second. ScreenItem's boolean `dirty` is true when layout is valid, which is backwards, so it becomes layoutValid. Every place that clears it must keep clearing it.

The danger in renaming overridable methods in Java is that a subclass keeping an old name no longer overrides anything and quietly stops being called. So the rename has to cover ScreenItem, PaintableItem, ImageLabel, InputField and every other subclass and caller at once. The names also rotate: the old handleKeyPressed becomes handleKeyRepeated, and the old handleFire takes the name handleKeyPressed. Any override left with the old handleKeyPressed signature would keep compiling but would now be treated as a press handler instead of a repeat handler. I therefore need to search every definition and call of handleFire, handleKeyPressed and handleKey, including the dispatcher that routes canvas events, which still needs a look. I prefer this over keeping deprecated aliases, because aliases would leave two live names and the same silent-override trap.

The comment in activate refers to handleFire and needs updating. The same goes for the ImageLabel doc comment that speaks of "type 5", which becomes "game action 5". The class comment on ScreenItem explaining `dirty` must describe layoutValid instead.

Tests should pin behaviour, not names. A press with game action 1 and key code 50 must skip the clip path, while game action 1 with another code takes it when hasExtraClip is set. Repeat events must reach onKeyHeld, and release events must reach onKeyReleased. Attribute 197 true must yield appearanceMode 0, and false must yield 3. Pointer handlers must return true whenever appearanceMode is 0. A measured width of 240 with firstLineWidth 200 must give a width of 200 and trigger onSizeLimited. An ImageLabel 300 px wide in 240 must still get overflowWidth 60.